The adapter code has small readability issues. The constructor's doc comment calls the parameter misleadingly named ("despite the name"), which reads as an apology, not a description. View lookups also carry casts that are no longer needed. Both make the adapters harder to read. The wanted result is clearer docs and leaner lookups, with no change in behaviour.

The constructor of Imageviews_Adapter_LoveQuotes takes an int array called colors. Its doc comment says that, despite the name, the array holds drawable resource IDs for setImageResource. That is accurate, but it frames the parameter as a mistake. I would rather the comment plainly say what the array is: the resource IDs of the swatches, each passed to setImageResource. Renaming the parameter is another option, but it widens the change beyond a tidy-up, so I keep the name and fix the wording.

In getView, the result of findViewById is cast to ImageView. Modern findViewById is generic and infers the type from the assignment, so the cast is redundant. Fonts_Fragment_LoveQuotes has the same kind of cast on its ListView lookup, and I drop that one too. Behaviour does not change: the cell is still inflated on each call, and the same resource is set at each position. Existing rendering checks should still pass as they are.